Tests and the step-by-step app launcher cannot bring an item in a lazy list into view through the shared driver. Items the list hasn't laid out have no node, so a test can't tap them. Today the sales-offices test has to issue raw semantics actions itself, and the launcher has no scroll step at all. A driver-level scroll to a given list index is wanted, usable from tests and from launcher steps.

The AppDriver wraps the compose rule with tap, toggle, type and settle. Its tap tries performScrollTo on the matched node, but that only works on nodes that already exist. Items a lazy list hasn't composed have no node at all. The sales-offices test works around this by finding the first node with hasScrollToIndexAction, performing SemanticsActions.ScrollToIndex with an index, and then calling driver.settle() itself. I want that sequence inside the driver as scroll(index), settling afterwards like the other actions, so the test and a new j53 details test can call driver.scroll(n). I'll move the hasScrollToIndexAction import out of the test.

I'll take the first node with the action instead of looking for a particular list. The screens here probably have one scrollable list, and that keeps the call simple. If a screen has none, onFirst fails, and that's the failure a test should see. The launcher gets a "scroll:INDEX" step that parses the argument with toInt. A bad number throws, unlike the wait step, which falls back to 2 seconds when its number doesn't parse. Its doc comment and the unknown-step message need to list the new step. A test should show that scrolling to an index brings its item into view so it can be tapped, as the new details test does.